When swiping between pages of the home pager, the current page should shrink and the next page should grow with the swipe offset. The pager's adapter has been reworked, and this scaling must keep working with it. Otherwise page transitions look flat or break.

The scroll listener reads the adapter count and checks that both `position` and `nextPosition` are at most `adapter.getCount() - 1`. It then asks the adapter for each page's view through `getCachedView`. The current view is scaled by `1 + scaleDelta * (1 - offSet)` and the next by `1 + scaleDelta * offSet`. A null view is only logged through `ErrorLogger.debug`. The adapter is probably being reworked alongside the new `HeaderViewPager` and its scrollable pages, and the way it hands out a page's view by index becomes `getViewAt`. So this listener has to call that instead of the old cached lookup.

I am only switching the two lookups. I considered keeping a `getCachedView` alias on the adapter, but two names for one lookup would drift apart. The bounds check, the scaling formulas and the null handling stay exactly as they are. A page that is not created yet still gives null and a log line, not a crash. I still need to check that `getViewAt` really returns null, not throwing, for pages not yet instantiated. I also need to find any other callers of the old method.

A test should drive `onPageScrolled` with an offset between 0 and 1. It should check that the current page scales toward 1 while the next grows from 1 by `scaleDelta * offSet`. It should also check that scrolling at the last page touches nothing past the count.